If a user leaves a magazine screen while a PDF is still downloading, the download callbacks keep running. They may try to show a progress dialog or open the PDF reader from a screen that has already been destroyed, which can crash the app. These callbacks should do nothing once the screen is gone.

In MoreMagazineV2Activity, the download listener's onProgress calls showProgressDialog unconditionally. Its completion callback hides the dialog, posts UPDATE_MAGAZINE_RECORD and then calls PdfActivity.start with the activity as context, also unconditionally. The download isn't tied to the activity's lifecycle, so these calls can arrive after the user has backed out. Showing a dialog on a destroyed activity, or starting an activity from one, is likely to throw or to open the reader unexpectedly.

I'll wrap both the dialog update and the reader launch in a check on isDestroyed(). This is the smallest fix. Cancelling the task in onDestroy would mean tracking the task and changing shared download code. hideProgressDialog and the event post stay unguarded, so record subscribers still update. The same guard goes into the sibling activities. The fragments use isAdded(), since mActivity may be detached.

A test should finish the activity mid-download, fire onProgress and then onCompleted, and assert that no dialog appears and no PdfActivity starts.